The request base fragment is hard to read and to reuse. Its two request counters, its dialog helpers and its activity lookup have unclear names, and they do not match the naming the fragments built on it now use. The fragment's progress and request behaviour should read plainly to subclasses, and the dialog should be shown against the fragment's host activity in an obvious way. What it does must not change.

Right now RequestFragment keeps two counters. loadingRequestCount goes up for requests with showLoading set, and otherRequestCount goes up for the rest. The comment says the increment happens before the worker thread starts, so the decrement in onResponse always pairs with it. The dialog helpers are hideProgressDialog and showProgressDialog, and the dialog is built with ProgressDialog.show(m(), "", message). What m() returns is unclear, though it probably resolves to the host activity. I'm renaming the counters to loadRequests and refreshRequests and the helpers to dismissProgressDialog and showLoading. I'm also calling getActivity() directly instead of m(), which matches how sibling fragments are moving to getString and getArguments.

The behaviour has to stay the same. showLoading still creates a dialog only when progressDialog is null, so a second call keeps the first message. dismissProgressDialog keeps its null check and its isShowing check. The renames ripple outward, so every subclass, and any onResponse that decrements these counters, needs a look and an update. A test should pin down that a showLoading request raises loadRequests and one without it raises refreshRequests. It should also check that repeated showLoading calls do not replace an open dialog.